MarkDirtyAction is misleading to read. Its parameter and local are named as if they were edit state, and its comment names an unclear type. The class doc never says what the lambda configures. It should plainly read as the Json configuration block that ignores unknown keys and coerces input values, so readers stop mistaking it for editor dirty-tracking.

Today invoke takes an Object named edit, casts it to JsonBuilder into a local called editState, and sets ignoreUnknownKeys and coerceInputValues to true before returning Unit.INSTANCE. The behaviour is fine, but the names point the reader toward editing state. The inline comment says only a d_2 may be passed, and it is unclear what that refers to, since the cast is to JsonBuilder. The class doc only says the class holds no state and is shared. I keep the class name MarkDirtyAction because other code probably refers to it, and renaming it needs a wider look.

I rename the parameter to receiver and the local to builder, and fix the comment so it names JsonBuilder. I also add a class-doc sentence saying this is the Json { } block and naming both flags. Nothing about behaviour changes: the same two setters run, and passing a non-JsonBuilder still fails at the cast. A test, if any, only needs to confirm that invoking it on a JsonBuilder leaves both flags true.